The saved history sort settings come back on the wrong tabs at terminal start. The deals preference lands on orders and the orders preference lands on deals. Each history tab (positions, deals, orders) should reopen with its own stored sort mode and direction.

Today restoreHistorySettings reads "History.Sort.Orders" and passes it to tradeHistorySort with index 1, and reads "History.Sort.Deals" and passes it with index 2. Its doc comment matches that order: 0 positions, 1 orders, 2 deals. The history tabs, and the sort menu that writes these keys by tab index, use 0 positions, 1 deals, 2 orders. So a pick on the deals tab is saved under the deals key but restored onto orders, and the reverse. That matters because orders use the state mode (14) where the others use profit (13). A saved state sort could end up applied to deals.

The least invasive fix is to change the restore side. I keep the setting keys and the positions line as they are and swap the indices so deals go to 1 and orders to 2. I also correct the comment. Renaming or swapping the keys would break settings users already have. A test should store distinct modes and directions for deals and orders, restore them, and check that tradeHistorySortDirection and the mode for index 1 reflect deals and index 2 reflect orders. It should also check that defaults stay mode 2, not descending.